The code that draws timeline date headers, and the small child-count badge on grouped thumbnails, is very hard to read. Its locals have meaningless names like resources20, s3, s7, s11, s17, s19, s23, s24, gltext, gltext1 through gltext4 and photoitem1. Anyone fixing header layout or the photo/video/file count wording has to trace each variable back to see what it holds. I want these locals to have names that say what they contain, such as month, day, count, label and their drawn texts. Drawing output, strings and layout must stay exactly as they are now.

The header branch in the draw loop runs when visibleItems covers index k. It finds the row with getRowOfPosition and reads a set of header dimensions from resources. It builds three strings. The month is the first three characters of an en-US medium-style date of the row's folderTime. The day is the two-digit day of month from the calendar. The count is null when the row index is at or past currentGroups.size(). Otherwise the count comes from the RangeHolder: start is the non-video count, end is the video count. Depending on which is zero, it becomes "N photo(s)", "N video(s)" or "N photo(s) | M video(s)". Rows whose first item is audio or other get "N file(s)" instead. The three strings become cached GLText objects, and all three are drawn only when all three exist. The label and its overlay follow under the same all-present check. The fallback branch builds folderLabel when the month text is missing.

The problem is only naming. Holders like s3, s11 and gltext2 say nothing about what they carry. The fallback condition tests gltext1 and gltext2 but not gltext, and with numbered names it is hard to notice which texts it depends on. I plan to rename the locals that carry meaning: resources, month, day, count, firstItem, photoWord, videoWord, fileWord, monthText, dayText, countText, label and labelText. In the thumbnail badge code, s24 and gltext4 become childCount and childCountText.

I am deliberately not renaming the numeric offsets i3, j3, k3, l3, j4, k4, l4, i5, l6, i7, j7 and l7, or the counters j6 and k6. I am also not pulling the header drawing out into its own method, although the length of the block invites it. The comments already explain j6 and k6. A pure rename keeps review trivial, because every call, argument order and condition stays identical. A structural refactor would mix behavior risk into what should be a zero-risk readability change. Two statements look dead and I am leaving them in place for the same reason: the bare getDimension(header_top) call and the StringBuilder whose result is discarded.

The main hazard is name collisions. Short names like count, day, month, label and resources may already exist as fields or as locals elsewhere in this long method. If a field shares a name, the local would shadow it for the rest of the block. Any later read in that scope that meant the field would silently get the local instead. I need to check the enclosing method and class for each new name before committing to it. I also have to keep row.label in the else-if branch as it is. The new label local holds the same value, but the fallback test should read exactly as before.

Nothing outside these two blocks has to change. Every use of each renamed local is inside its block: the cache lookups, the draw calls, the getHeight and getWidth calls, and the otherTexts put and get. All of them must be updated consistently, and the compiler will catch any I miss.

Since behavior must not change, a test should pin down the header output rather than the names. The count strings for start/end pairs like 3/0, 0/2 and 1/2 should come out as "3 photos", "2 videos" and "1 photo | 2 videos", plus "N file(s)" for audio or other first items, with the plural used only above 1. A row index at or past currentGroups.size() should still draw no month, day or count. A grouped item with more than one child should still show its child count badge.